The main screen's view model doesn't give the main fragment what it needs. The fragment has to post a "play this lesson or post on the paired TV" request, send shell events, remember that a shared clip is waiting for its action's screen to come back, and reach the report service for its own requests. The view model exposes none of these. Its observable fields also use unclear type names instead of the standard lifecycle types. Without this, the main screen can't drive TV playback or shared-clip navigation.

Right now DataViewModel keeps the injected AuthRepository and ReportService. It holds an input holder of unclear type I_2 and a result of type H_2, which is built once in the constructor by g_2.q(input, new SwitchLambda(this, 12)). It behaves like a switch-map from input to a derived stream, but the names hide that. The fragment sets playOnTvRequest, so I want every observable on this class expressed as MutableLiveData, LiveData and Transformations.switchMap. The TV request should be a typed MutableLiveData of RequestPlayOnTV, so the fragment can use the plain value setter instead of the opaque l(...) call. SwitchLambda probably needs an explicit cast to kotlin's Function1 so the Kotlin-lambda overload of switchMap is picked. I'll keep the existing comment that input must be assigned before result, because result is derived from it at construction.

The new fields are field initialisers, so they exist before the constructor body runs and don't disturb that ordering. pendingClipNavigation starts false. mainEvents is typed Object because the shell reacts to several kinds of events. A getDataSource accessor returns reportService, so the fragment doesn't depend on the field name. The fragment's call to checkClipAccess becomes fetchClipAccess, and I still need to check where that is defined. A test should confirm that setting input drives result, that a posted TV request reaches observers unchanged, and that getDataSource returns the injected service.